The plugin center's loading and scanning code is full of misspelled or awkward local names. Examples are pulginClasses, exclueClasses, and a loop variable called _class. The surrounding SDK has the same kind of typos elsewhere: praseInitData, setSwitchLoinCallback, totalConSume and mRold_id. These names make the code harder to search and read, and easy to copy wrongly. I want the plugin center's locals to read correctly and clearly. Plugin discovery, exclusion filtering and class loading must behave exactly as they do today, because this is cleanup only.

Both load paths in the plugin center follow the same shape. Each calls scanPlugins(context), builds the sPlugins hashtable and a category list, turns EXCLUDE_CLASSES into a list, and instantiates every scanned class whose name is not in that list. The scan itself walks the dex entries. It keeps names that start with PLUGIN_PACKAGE_PREFIX and contain no '$'. It then turns any '/' into '.', calls Class.forName, and keeps only classes that are assignable to ZMYXPlugin and are not ZMYXPlugin itself. The logic is sound. Only the names are the problem: pulginClasses and exclueClasses are misspelled, and _class is a leading-underscore name used to avoid the reserved word "class".

I plan to rename the locals in place. pulginClasses becomes pluginClasses and exclueClasses becomes excludeClasses, in both load methods. _class becomes className, in both the dex-entry enumeration loop and the later for-each over pluginsData. I considered pulling the duplicated load setup into a shared helper, since both methods build the same list and exclusion set. I decided against it because that would change structure, and this change should be reviewable as a pure rename. A rename is also the least risky thing to do in code that creates plugins by reflection.

The main thing to watch is that every use of each name is renamed together. Java will refuse to compile if one use is left with the old name, so the compiler covers completeness within the file. The less obvious risk is shadowing. In the second loop, className is reassigned after the replace call, just as _class was, and that is fine for a for-each variable. I also need className not to collide with any field or other local in scanPlugins, and that is worth a quick check. I am not renaming any strings, DATA_KEY_SDK_PLUGINS, EXCLUDE_CLASSES, or anything that depends on reflection, so plugin discovery cannot change.

The other files get the same kind of cleanup at the same time. ZLoginChannel becomes mLoginChannel, praseInitData becomes parseInitData, praseData becomes parseData, mRold_id becomes mRole_id, calllback becomes callback, and the parameter Result becomes result. Some of these cross file boundaries. ZMYXCore calls setSwitchLoginCallback on the unity manager, so the manager's method declaration has to carry the new name too, probably in code not included here, and I need to confirm that. UserExtraData's public getter changes from getTotalConSume to getTotalConsume. Any caller of it, including game-side or Unity bridge code outside this module, has to be found and updated. That one is a real API change. The map key role_total_pay stays the same, so the serialized data does not change.

Edge cases are minimal for the plugin center. Behaviour is unchanged when sdkParams is null, when the plugins array is missing, and when scanPlugins returns null, because the null guards stay as they are. Nested classes are still skipped by the '$' check. Abstract bases are still filtered out in load through EXCLUDE_CLASSES.

For testing, the assertions should be that the plugin set and the category lists are the same before and after. One test would load with a mix of a normal plugin, an excluded abstract base such as ZMYXPluginChannel, and a nested class. It would check that only the normal plugin ends up in sPlugins and that pluginsWithCategory returns the same results. A compile check across the whole project catches any renamed caller that was missed.